On a skills paper, a learner can type a free-text answer and then hand in straight from the same question. That typed answer has to reach the server with the hand-in, not get lost. Because nobody can mark written answers automatically, the paper should be recorded with a score of 0 while it waits for a teacher. The result dialog should count the question as answered, and it should not claim any answers are correct. We need a test that pins this flow down.

The existing rules tests cover objective papers, where tapping an option saves the answer and the record's paperScore reflects right answers. A skills paper differs in two ways. The answer is text in the page's et_questionContent field, and grading is left to a teacher. Submission probably only picks up text that has been committed somehow, for example on page change. So a learner who types and then taps quest_back and confirms with btn_quest_yes is the case most likely to lose the answer, and that is exactly the path I want to exercise. I want the test to hand in directly after setText, with no navigation in between.

The test opens paper("MK", 102, 2, false, false) as user 1001 and fills only the first of the two questions. It then checks three things. First, that answer("1001", "6201") carries userAnswer equal to the typed text, which is the text field rather than userAnswerString as for choices. Second, that the tkRecords entry for paperId 102 has paperScore 0. Third, that tv_quest_record in the re_star dialog reads "已答1题 丨 未答1题", with no "答对" segment because nothing is auto-marked. If the hand-in path does not flush the pending text, or the summary appends a correct count for written papers, I will fix that in the app code rather than weaken these assertions.